The Robolectric feature tests, including the one where Ben's video story is opened from the feed, wait on the background realtime connection, uploads, feeds and chat. They wait with the current helper, and they borrow their service shadow from the chat test package even though tests in other packages need it too. I want every such test to wait by letting the main looper run in short steps until the condition holds, with the same named, time-limited failure. I also want the service shadow to sit with the shared sign-in test steps.

Today this test uses SignInSteps.waitUntil twice. The first call waits for Ben to appear in the feed after I call the SwipeRefreshLayout's private mListener directly. The second waits for "Sunset run" in UserVideoPagingActivity. The class is configured with the BoundServices shadow from com.rensavik.android.chat. The same pattern repeats in the profile photo upload, realtime connection, inbox and chat tests. The shadow lives in the chat package, yet the home and kernels tests need it, so it belongs with SignInSteps in com.rensavik.android.activity as DeclaredServices. The chat-package tests then need an explicit import, because they used to get BoundServices without one.

I move every caller to SignInSteps.idleUntil and pass stepMs = 20. I keep the description string and any explicit timeout: 30_000 for the upload, 40_000 for the reconnect, and the default everywhere else. A fixed 20 ms step makes each poll let main-looper work run, such as a feed refresh posting results or the WorkManager state settling. The tests then don't depend on how the old helper advanced time. I could have left waitUntil in place and changed it inside. Renaming makes it clear at every call site that the looper is being driven, and any call I miss will fail to compile instead of behaving differently without notice.

DeclaredServices probably needs to do what BoundServices did, and I still need to check that. I also need to check that idleUntil accepts the argument order (label, optional timeout, stepMs, predicate). Tests still have to find the feed entry and the story text within the limit, and a failure has to report the label.